Our database table helpers take a parameter of the unclearly named type w0.d_2 in their createTable and migrate methods, and the open-helper callback extends w0.e_2.a_2. Nobody can tell what these are. The schema code should be written against the standard AndroidX SQLite support types, so it is readable and fits the rest of the Android tooling.

Each table class, MessageTable among them, has static createTable (create in PostTable) and migrate methods that take a w0.d_2 and call f on it to run SQL. That type is unclear. From its use, it is the database handle, and the callback's base w0.e_2.a_2 is the open-helper callback. I am replacing these with androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper.Callback. I am not adding a local wrapper interface, because the callback already extends the framework class, so the real type is the natural one to use. The method bodies keep calling db.f, db.x and db.w unchanged. I still need to check that the AndroidX dependency provides those names or that another file maps them.

This is a signature-only change for every table class: Message, Search, Inbox, ChannelPost, Notification, NotificationChannel and Post. It also covers the callback's createTables, d and g. PostTable imports the type, so its import changes too. Every caller must switch at the same time, or compilation fails. A test should open a fresh database and check that the tables exist. It should also upgrade a database from an old version, for example one below 15 for message, and check the added columns.